The about-screen listeners log through oddly named duplicate tag constants such as AboutActivity.TAG119 and AboutFragment.TAG2, not each class's own TAG. Log lines should carry the owning class's real tag, so output is consistent and easy to filter, and the stray duplicates can go.

ServiceDenialClickListener reports the denial toggle, dismisses the dialog, and logs the cancel click, plus an IllegalArgumentException or BadTokenException if one is caught. All three calls use AboutActivity.TAG119. That name is unclear, and it sits apart from AboutActivity's own TAG, which today is private. The sibling listeners do the same thing with AboutActivity.TAG119 and AboutFragment.TAG2. I am making AboutActivity.TAG public so the listeners can use it directly. That is better than keeping a second constant that could drift. The listener's behavior stays the same, and only the tag argument changes.

Other files change as well. AuthEventListener will call instance methods such as activity.isDestroyed() and handleAuthorizeSuccess() in place of the static helpers. RejectServiceClickListener and ServiceEventListener will move to AboutFragment.TAG, which probably needs to be made reachable too. Once nothing references TAG119 or TAG2, I still need to check whether they can be deleted. A test only needs to confirm that the code compiles and that dismissing and logging still work, including when the exception paths run.